Whenever the Player dispatches an SEI, it copies its whole command-callback list under a lock. Cmd and Service do the same when they fan out events. Callbacks are read far more often than they are registered. Dispatch should not lock or allocate, and adding or removing a listener during a dispatch must stay safe.

In Player, callbackList is a Collections.synchronizedList over an ArrayList. onInfoSEI marks cmd as having received an SEI. It then iterates over a snapshot taken with synchronized(callbackList) { callbackList.toList() }. The snapshot is there because iterating a synchronized list while another thread registers or unregisters a callback could throw a ConcurrentModificationException. Cmd and Service probably copy the same way in every dispatch path. SEI and AV-data events come often, while registration is rare, so most of the cost is the lock and the copy taken on each event.

CopyOnWriteArrayList fits this read-heavy pattern. Its iterator works over a fixed snapshot, so the loops can walk the list directly. A callback that unregisters itself inside onInfoSEI will not break the loop. Cmd and Service should switch to it in the same step, so all three handle callbacks the same way. Registration paths that check "already in the list" before adding probably now need a look, because CopyOnWriteArrayList's addIfAbsent might be a better fit there. A test should register or remove a callback from another thread, or from inside a callback, during dispatch, and confirm there is no exception and each listener is called once.